In the minimum-press-duration-unreached PTT state, the tx-off sound's completion callback always forces the machine to Off, even if the user already released and the state moved on. A stale callback can then yank a later state back to Off. Only a current sound should trigger that transition.

Right now initState stops PTT, sends the off request and starts txOffSound with a listener whose onComplete unconditionally calls goToState(PttState.Off). onReleasePttButton also jumps straight to Off without waiting. So if the user releases, the machine goes Off and perhaps on into a new press or another state, and then the old sound finishes and its callback drags everything back to Off. The listener has no way to tell whether it still belongs to the active entry of this state.

Cancelling the sound in the player might work, but I'd rather not depend on SoundPlayer's API. A per-instance counter is enough. Each initState bumps soundToken and the closure captures its value. onComplete acts only if the token still matches. A release bumps the counter, which invalidates any pending callback. This also covers re-entry into the same state object, where an older sound's completion must not count. A test should check that a release followed by a late onComplete, or a second initState before the first sound completes, leads to no extra Off transition.